The project references view IDs through `R.ViewIds` and a separate `ViewIds` class, not through the standard `R.id` that the Android resource compiler generates. Consequently, the view binding for the connection error layout, and the fragments and activities that look up views, point at a nonstandard ID holder. All view ID lookups should resolve through `R.id` so the code builds and matches the layout resources.

The binding for the connection error layout fetches `btn_try_again`, `iv_connection_failed`, `tv_connection_failed` and `tv_something_wrong` through `R.ViewIds`. Other classes do the same. `CategoryFragment` imports `com.cytafen.ios.R.ViewIds`, `OffersActivity` imports a top-level `com.cytafen.ios.ViewIds`, and `MyOrdersFragment` writes `R.ViewIds` inline. Android generates layout IDs under `R.id`, so these references probably don't line up with what the build generates. I want every lookup to use `R.id` directly. Keeping an alias class would hide the mismatch rather than fix it.

The work is mechanical but spread out. I replace each `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` imports. The binding's structure, with the `missingId` label, null checks and the cast of the root to `ConstraintLayout`, stays as it is. Only the ID source changes. Several remaining files still need a look for leftover references. `MyOrdersFragment` and `OffersActivity` use the IDs as `switch` case labels, so they must remain compile-time constants, which is worth checking. The useful checks are a clean build and inflating the connection error layout without an exception.